The live playing page dispatches incoming chat and room messages by switching on bare numeric message types such as 768, 776, 1025 and 1792. Some cases carry short comments, others none, so a reader can't tell what most branches handle without looking up the protocol elsewhere. Mistakes are easy when types are added or renumbered. The dispatch should name each message type through the shared message constants the messaging service already defines, so the switch reads clearly and stays in step with the protocol definitions. Behaviour of every branch must stay exactly as it is.

Right now the message handler in PlayingDetailLivePage switches on body.getMessageType() against integer literals. There are fourteen of them: 768, 769, 770, 771, 775, 776, 777, 778, 779, 780, 788, 1025, 1028 and 1792. A few carry Chinese comments, such as user join, user leave, praise count change, new red packet, red packet timing, gift, and pay. Others, like 768, 775, 779, 778, 1025 and 1792, have nothing. Several branches then cast the body to a specific type: InGroupJoin, InGroupLeave, InVideoPraise, InNewRedPacket, InFreeRPCount, InGiftReward, InOpenRpMsg or IOVideoFloatComment. So the link between a number and its body class is implied only by the cast.

The messaging package already has a Constants class next to MessagePacket under com.valrirel.fangyan.service.msg. It is probably where these type codes are defined for decoding. I'll import it and swap each literal for the matching named constant: TYPE_I_VIDEO_SYS, TYPE_I_GROUP_JOIN, TYPE_I_GROUP_LEAVE, TYPE_I_VIDEO_PRAISE, TYPE_I_GET_REWARD, TYPE_I_SEND_RP_ANCHOR, TYPE_I_NEW_RED_PACKET, TYPE_I_FREE_RP_COUNT, TYPE_I_RED_PACKET_OPENED, TYPE_I_GIFT_REWARD, TYPE_IO_VIDEO_COMMENT, TYPE_I_GLOBAL_SYS, TYPE_I_OPEN_RP_MSG and TYPE_IO_VIDEO_FLOAT_COMMENT. I could add local constants in this page or an enum instead. But that would duplicate the protocol table and let it drift, and an enum would force changes wherever the type is produced. Reusing the shared constants keeps one source of truth.

Case labels need compile-time constants. I still need to confirm each of these fields is a static final int initialised with a literal, or the switch won't compile. I also have to check that each constant's value equals the literal it replaces. If a constant differs, say if TYPE_I_OPEN_RP_MSG were not 780, then InOpenRpMsg would reach the wrong branch or hit a ClassCastException. Two constants sharing a value would also break compilation as duplicate labels. The paired no-op case for get-reward and send-RP-anchor must still fall through together to the same break.

The comments that only restated the number's meaning become redundant where the constant name says the same thing. I'll drop those and keep the ones that add context, like the praise count and red packet timing notes. The other comments explaining fetch_type handling and the giftShowManager check stay too. No branch bodies change, and nothing outside the switch needs editing apart from the import.

A test should feed a MessagePacket body of each type through the handler and check the same side effects as before. Join should update the title bar and the watcher count. Praise should set the count. A red packet with fetch_type 1 should go to the banner path and not the chat list. Timing should restart the countdown from zero offset. A gift should update income even without a giftShowManager. A float comment should reach danmuView. A simpler guard is a unit check that each Constants value equals the old literal it replaces.